The shared helpers that the view-binding base fragment relies on, for view binding, view model creation, error display and the loading dialog, are moving to new method names, and the base fragment still calls them by their old names. Until it follows them the module does not build, so no screen built on it, nor the precise recruitment publish test, can run. Behaviour must stay exactly as it is.

Today the base fragment builds its binding in onCreateView through ViewBindingHelper.createViewBinding and finishes the host activity when that returns null. In onActivityCreated it creates viewModel4 through ViewBindingHelper.createViewModel before calling createHelper. The contact-info error path splits on a comma and calls ErrorHandler.showError only when there is more than one part. hideLoading calls dismissDialog on the dialog if it is showing, then nulls the field. Those helper methods are being renamed, in the same way SPUtils.put and the publish-cache keys are renamed elsewhere. Once the old names are gone, these four call sites stop compiling. I could keep the old names alive as aliases in the helpers, but that leaves two names for the same thing. So I point the fragment at the new names instead.

This is a rename only. I keep the call order, the null-binding finish, the comma and part-count check, and clearing loadingDialog after closing it. I still need to confirm that each renamed helper keeps the same contract, in particular the return type used in the VM cast. Other base classes and activities probably call the old names too and need a look. The test to rely on is that the module compiles and the Robolectric precise publish page test passes. It checks the prefilled form, the "请填写招工详情" toast for an untouched detail, and the draft being restored after the page is reopened.